The window classes for the Android screens pass the raw number 2147483647 to setTailleMax wherever a control should have no upper size limit. In one place a comment explains that this is Integer.MAX_VALUE. Everywhere else the reader has to recognise the magic number unaided. Any typo in one of the many copies would quietly cap a control's size. I want every "no maximum size" call in these window classes, including the window-level one, to state its intent directly. The sizing behaviour of the screens must not change, and the explanatory comment should no longer be needed.

In this window class, every control's initialisation block ends its sizing setup the same way. It calls setTailleMin(0, 0) and then setTailleMax(2147483647, 2147483647). Those two calls sit among the alignment, visibility, altitude and anchoring settings. The window itself does the same near its own setTailleInitiale(320, 192). Only the first occurrence has a comment saying that the number is Integer.MAX_VALUE and that the maximum therefore never limits the control. The others rely on the reader knowing or trusting that.

The problem is readability and fragility, not behaviour. A ten-digit literal repeated across every block is hard to check at a glance. One wrong digit would produce a real but arbitrary cap, and nothing would look wrong. The comment shows someone already felt the need to explain it. A comment attached to only one of many identical calls is an odd state, because the copies elsewhere get no explanation at all.

I'll write the argument as Integer.MAX_VALUE at each call site and drop the now-redundant comment. A named local or class constant such as NO_MAX_SIZE would also state the intent. However, Integer.MAX_VALUE is already the standard Java spelling of "no upper bound". It needs no new declaration, and the comment itself points to it. A helper like setTailleMaxIllimitee would change the shape of every block and move logic into the base-class hierarchy around WDFenetre, which I'd rather not touch for a cosmetic cleanup.

Semantically this is a no-op. Integer.MAX_VALUE is a compile-time constant equal to 2147483647, so the compiled calls to setTailleMax receive exactly the same values as before. This holds whether setTailleMax takes int or long parameters, since the int constant widens the same way the literal did. Neighbouring calls keep their exact arguments and order, and I must make sure of that: setTailleMin(0, 0), setVisibleInitial(true), the setAltitude values and the setAncrageInitial anchors. Edge cases are few. I should only replace occurrences that are the full literal 2147483647 used as a size bound. I should not touch other numbers that merely contain those digits, nor the string paths in setValeurInitiale.

The same pattern recurs in the other Android windows, GWDFfenMemoDetailAndroid and GWDFfenEquipeAndroid among them. I'll apply the identical replacement there so the codebase uses one spelling consistently, and keep each file's existing argument spacing. It's worth a search across the project for any remaining 2147483647 literals passed to setTailleMax, so none is left behind.

A test has little to add, because behaviour is identical. The most useful check is that the project still compiles. A smoke test that opens each affected window should confirm that controls still stretch under their anchors as before. If a layout test exists, it should assert that each control's maximum width and height equal Integer.MAX_VALUE. That pins the "unbounded" contract, so a future edit can't slip in a finite cap unnoticed.